The helper that opens the parental-lock unlock screen for VOD and downloads builds its intents with hand-typed extra keys ("intent_key_fullscreen", "intent_key_reason", "intent_key_is_download", "intent_key_parental_lock_compulsory") and a bare request code 9. These are repeated across four launch methods and must match what the unlock activity and the callers' result handling expect. A typo or a later rename would break things silently. The helper should use the project's shared parental-lock definitions for these keys and the request code, so every launch and every reader agrees. Behaviour must stay exactly the same.

Right now the helper has four ways into NewParentalLockVODActivity. Three of them take a BaseActivity or AppBaseActivity, call toTranslatePage, put extras on the intent, start it through ResourceUtils.startActivityForResult with request code 9, and then override the transition with fade_in and fade_out. The fourth builds the intent from BaseApplication.appContext. It sets the reason to REASON_DOWNLOAD along with the download and compulsory flags, starts it with ResourceUtils.startActivity, and only touches the activity if one is not null. Every key is a string literal typed again at each call site, and the request code is a bare 9. The only thing explaining that 9 is a comment telling callers to check for it.

The trouble is duplication that nothing checks. The receiving activity has to read exactly the same strings. If someone mistypes one, or renames it on only one side, getBooleanExtra or getIntExtra just returns its default. The unlock page would then act as non-fullscreen, not-download or not-compulsory, with no error at all. The same risk applies to the request code: a caller's onActivityResult that compares against its own copy of 9 drifts apart just as quietly.

The project already has a parental-lock constants holder, ParentalLockConstant. It defines INTENT_KEY_FULLSCREEN, INTENT_KEY_REASON, INTENT_KEY_IS_DOWNLOAD, INTENT_KEY_PARENTAL_LOCK_COMPULSORY and TO_PARENTAL_LOCK_UNLOCK_PAGE. I'm using those names instead of adding private static finals inside this helper. Private constants here would tidy this one file, but the activity and the callers would still carry their own copies, so the duplication would remain. A single shared definition is the only option that actually ties the sender to the readers.

The main edge case is value equality. The constants have to hold exactly the strings used today and the value 9. Otherwise any reader still using a literal, and any onActivityResult still comparing against 9, would stop matching. I need to confirm those values before swapping anything. The structure of each method stays as it is. The appContext path still sends no fullscreen extra and uses startActivity without a request code. The order of translate page, launch and then overridePendingTransition is unchanged, so the fade still replaces the default transition. The @ReasonState reason and the isCompulsory flag pass through exactly as before.

Other places should move to the same names, but that is a follow-up rather than a requirement here. NewParentalLockVODActivity probably reads these extras, and the callers' onActivityResult handlers check for the unlock request code. Both still need a look to see whether they use literals. If they do, they keep working as long as the values match, though switching them over would finish the job. The comment about request code 9 is still accurate, but it could point readers at the constant instead.

A test should build the intent from each entry point and pin down the extra keys by their constant names. It should check that fullscreen is true on the two activity-based download paths and on the general path. It should check that the download flag is true and the compulsory flag matches the argument, and that the reason extra matches the argument, or REASON_DOWNLOAD on the appContext path. It should also confirm that the request code handed to startActivityForResult equals TO_PARENTAL_LOCK_UNLOCK_PAGE. A simple assertion that this constant is 9 and that the key constants equal the old literals would catch accidental drift against any code that still uses the raw values.